The product-detail code imports the same helpers from different places: format2 comes from a formatting package in some files, and labelWithCount and titleOrFallback come from several different packages. Each helper should be imported from one agreed location, so the module resolves consistently and builds cleanly.

In this file, format2 is imported from formatting, and labelWithCount and titleOrFallback are imported from productdisplay. Sibling item classes in the same feature pull these from other packages: label, app.display, app.product, and, for format2, app.ext. The helpers are probably defined once under app.ext and app.brivinix, which makes the other paths stale. I could add forwarding shims in each old package. That would preserve more duplicate paths, though, so I'll repoint the imports to app.ext.format2 and app.brivinix instead. The call sites should stay the same, since the names don't change.

The same cleanup applies to the sibling items. There, app.core.ViewIds becomes an alias for com.sylatra.consumer.R.id. Calls with unclear short names, such as b, x1, f0, g, x and c, get replaced by their real APIs: attachToRecyclerView, smoothScrollToPosition, getChildAdapterPosition, clone, setDimensionRatio and applyTo. I still need to check whether other files reference the old packages. There's no behaviour change to test, so a clean compile of the module is the check.